The group-talk room-creation view model filters its master status stream and timeslot-interval stream through an operator named `t`, which is not a standard coroutines flow operator. The intent is to drop repeated values, so the schedule only shifts when the interval actually changes. The file needs to build against the standard library with that behaviour kept.

Right now `masterFlow` is built as `masterRepository.statusFlow.t()`, then shared with replay 1. `collectTimeslotsInterval` maps that flow to `timeslotsInterval`, applies `.t()` again, and calls `updateSchedule` with `addMinutes(timeslotsInterval.interval)` on each emission. The import `kotlinx.coroutines.flow.t` does not name any operator I know of in kotlinx.coroutines, so it probably does not resolve. From how it is used, the intent is clearly `distinctUntilChanged`. That matters here: because `addMinutes` adds to the existing schedule, a repeated interval emission would shift the start time again. So I swap both calls and the import for the standard `distinctUntilChanged`. I do not write a custom filter.

Several other view models and repositories use the same `t`/`d` forms for the same purpose and get the same cleanup. `SharingStarted.d()` has an unclear name too and still needs a look. A test should check three things. Emitting an identical status twice adjusts the schedule only once. A changed interval adjusts it exactly once. `masterFlow.first()` returns the latest status thanks to the replay of 1.